The view binding classes for the smartpen upgrade screen and several other modules do not compile against the resource classes each module generates. They refer to layout and id constants as `R$layout` and `R$id`, imported as if they were top-level classes, and that is not how the generated resources are reachable from Java source. I want every binding class to refer to its own module's resources in the normal way. Inflation and view lookup should behave exactly as today. This matters because the affected screens cannot be built until these references resolve.

Today `SmartpenUpgradeActivityBinding` imports `com.vallenix.android.smartpen.R$id` and `R$layout`. It inflates `R$layout.smartpen_upgrade_activity` detached, adding it to the parent only when `attachToParent` is true. `bind` then walks the `missingId` block, setting `id` before each `ViewFinder2.findChildViewById` call, so a break reports the view that was missing. The lookups cover bg, progress_bg, progress_circle, progress_preparing, progress_text, status, tip and title. The logic is fine. What is wrong is the names. The generated `R` class exposes `layout` and `id` as nested classes. `R$id` is their binary name, and Java source cannot import or name them that way, so these references do not resolve.

The cleanest fix is to import the module's `R` and write `R.layout.smartpen_upgrade_activity` and `R.id.bg` and so on. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.bg`. That reads badly next to the local `int id` that `bind` already uses, and it differs from how resources are usually referenced. Fully qualifying every constant would be noisy. So it is one import of `R` and the `R.` prefix everywhere. The local variable `id` does not clash with `R.id`, because `R.id.bg` is resolved through the type `R`. Nothing else in the method changes: the casts, the null checks, the order of lookups and the detached inflate all stay as they are.

The same pattern exists in many other binding classes, and each must import the `R` of its own module, not the smartpen one. Those include the moment resume view, the jingpinban words head, the setting VIP items, the app.ui action bar item, and the two ke bindings. Some only use `R$layout`, so they need just the layout reference switched. I still need to look across the project for any remaining `R$` references. I also need to check that no binding class sits in a package with a different `R` that the new import would shadow or clash with.

A test should first pin down that these classes compile. Beyond that, `inflate` should return a binding whose root is the expected layout. `bind` on a root missing one of the ids should still throw, naming that id's resource, so the `id` bookkeeping survives the rename.